In the available-network selection screen, unchecking a network row does not update that row's stored selection: the row can come back checked when the list is redrawn. Removing a tunnel also leaves the VyprVPN-selected state set. Selection state should always match what the user sees.

In the selection handler I find the index of the toggled row. If it equals lastSelectedPos, I return without writing anything to the row's AvailableNetworkListModel, so an unchecked row keeps setSelected(true) and probably shows as checked again after a rebind. An uncheck on any other row falls through to the code that treats it as a new selection, which starts by deselecting the row at lastSelectedPos. That is wrong, because unchecking one row should not affect another. So I widen the early exit to cover both cases, same index or !checked. There I write checked into that row's model and return. Only a real check of a different row goes on to move the selection. This is simpler than adding uncheck handling further down, and it leaves the single-selection logic as it is.

I am not resetting lastSelectedPos on uncheck here. Whether anything else depends on it still needs a look. On AvailableNetworkTunnelMenuOptions.REMOVE, I clear mIsVyprVpnSelected before calling removeTunnel, so a removed tunnel probably no longer counts as the chosen VyprVPN one.

Tests should pin three things. Unchecking the selected row leaves its model unselected. Unchecking another row leaves the previous selection untouched. REMOVE clears the VyprVPN flag.